Several members of the NES emulation class carry names that do not match what they hold or do. This makes the CPU core, save-state code and cheat handling hard to follow and easy to break. A frame counter is named as a pad state, and the 6502 stack pointer is named as a page index. Idle-loop branch targets are named as tile history, and the CPU reset routine is named as a PPU reset. The file hash setter and the public cheat-entry method also have misleading names. Every name should describe its real role. Emulation behaviour and the save-state byte layout must not change.

Today the class reads as if it dealt with tiles, sprites and the PPU in places where it does neither. The field padStateA is only incremented once per emulated frame and tested against bit 2 or bit 3 to gate the turbo buttons, so it is a frame counter. The field pageIndex is set to 0xFF on reset, copied into the local sp at the start of the run loop and written back on exit, so it is the 6502 stack pointer. The array tileHistory holds nine triples that the idle-loop profiler fills with branch targets, and it is cleared when idleSkip changes and when profiling restarts. Nothing about tiles is involved. The method resetPpu actually loads the program counter from the reset vector, sets regFlags to the interrupt-disable bit and sets the stack pointer, so it is a CPU reset.

The save-state helpers carry the same kind of wrong names. writeTileHistory and readTileHistory serialize the idle targets and then A, X, Y, the stack pointer, the flags and the program counter, so together they are the CPU state. writeSprites and readSprites handle only the frame counter and the two pad shift registers. setCheatPair hashes a range of ROM bytes into currentFile, which makes it a file-hash setter. setPatchCode takes a Game Genie-style string and adds it as a cheat, so I want to call it addCheatCode, since callers use it to enter codes.

I am choosing a pure rename over restructuring. For example, I could split the idle targets out of the CPU-state serializer or fold the pad state into another block. Either would risk changing the order in which bytes are written and read, and existing save states would then load garbage. A rename keeps every write and read call in place and in the same sequence: memory, CPU state, PPU registers, audio, mapper registers, pad state, then the mapper extension. The format therefore stays byte-identical. The frame counter is still written first in the pad block, and the serialization methods stay private.

The non-private renames have callers elsewhere. setFileHash is called from MemoryMap in both the iNES load path and the NSF path, so both of those call sites need updating. addCheatCode is public. The session test calls it, and a comment there says Emulator.closeScreen sets codes from a .cht list, so that caller probably needs the same update. I still need to search the project for any other uses of setPatchCode and setCheatPair. I also need to fix the inline comment beside the turbo check so it refers to frameCounter.

There are some edge cases to check. The run loop takes a local alias of the idle-target array, so renaming the field must not disturb the per-frame profiling that clears and refills it. The reset path still calls the cleared-targets helper before it picks the program counter: 0x4705 for NSF, or the vector for cartridges. I must keep that order too.

The existing cheat test should keep passing once it uses the new name: it enters three codes, selects patch 0 and checks RAM. Beyond that, a useful check is a save/restore round trip. A state serialized after the rename should match, byte for byte, one produced by the same session before the rename, and loading it should restore the registers and the frame counter. The frame counter governs turbo, so the turbo toggling should also behave the same after a restore.